The rectangle type used throughout the EMF writing code has the vague name Rect2, which says nothing about its role. It should carry a name that marks it as the EMF rectangle, everywhere it is used, so the code reads clearly and the type is hard to confuse with general geometry classes. Behaviour must not change.

Today HeaderRecord keeps its bounds and frame as Rect2 fields and builds them in its constructor. Its setBounds(Rect2, int, int) takes the device size from the argument's right and bottom edges and copies the edges into bounds. The same type turns up in BitmapRecord, PolygonRecord, RectHeader, RectListRecord, ClipRectRecord, EmfOutput.setHeaderImage, EmfWriter and EmfPrintJob. The name "Rect2" gives no hint that it is the rectangle EMF records write out, so I am renaming it to EmfRect. A wrapper or subclass would leave two names for one thing.

This is a pure rename, so I change field types, constructor calls, parameter types and casts, and I leave the logic alone. I also update comments and javadoc that mention the old name, such as the one in EmfPrintJob and the one in RectListRecord about getBounds. Other files probably still use Rect2 and need a look too. The build is the main check: nothing should still refer to Rect2. Beyond that, a test could confirm that the header's bounds and device size, and the bytes written for clip regions, stay the same.